The deep-link tests for the station detail and document pin screens still build links on the app's old web host. The links the app accepts have moved to a new domain, so these tests must use the host the app now claims to keep proving that station and pin links open the right screens.

Right now deepLinkOpensStationWithMeasurementsNewestFirst builds an ACTION_VIEW intent for the station path with STATION_ID=203 on the old host. It asks the PackageManager to resolve it and asserts that the target is SaP_StationDetailActivity. If the intent filters now declare only the new domain, resolveActivity probably returns null, and the test fails with a null-pointer error on target.activityInfo instead of a clear mismatch. The document test's pin link has the same problem with SaP_MainActivity. So the fix is to point both tests at the new host and change nothing else.

I could pull the host into a shared constant in SaP_TestSupport, but the tests already write full URL literals inline, so I keep that style. The path, the query parameter and the rest of each test stay as they are. The tests should still pin down three things: the new-host link resolves to the expected activity, the STATION_ID query reaches the detail screen, and the pin number reaches the main screen. If the old host is dropped from the manifest, a check that it no longer resolves may be worth adding later.